The ImpEx setup in the entitlement test, aProductGrantsAnEntitlementInAUsageUnitForATime, creates the "plan" Product with no catalog version. Products now probably have to belong to a catalog version, so this setup no longer matches what the platform expects. The test data needs a valid catalog version for the product, so the entitlement test can set up and run properly.

The script in aProductGrantsAnEntitlementInAUsageUnitForATime upserts a Unit and then a Product "plan" with only code and unit. Nothing sets catalogVersion. The same data shape shows up across other suites, such as the voucher, OMS, stock and customer service tests, which suggests Product probably now needs a catalog version. Catalog and CatalogVersion are probably part of its identity as well. I still need to check the item type definition to confirm this. Until then, I assume this insert fails or leaves the product incomplete.

I'll follow the pattern used in the other tests. First upsert a testCatalog Catalog, then a Staged CatalogVersion keyed on catalog id and version. Then add a catalogVersion column to the Product header with default testCatalog:Staged, so the ";plan;pieces" data row stays as it is. Because these are INSERT_UPDATE statements, running them again in the transactional test is harmless. The later ProductEntitlement row still looks up the product by code alone, so I have to make sure that lookup still resolves to this one product. The test should show that the import succeeds and that the entitlement still links to "plan".